The validate method in WriteValidator is harder to read than it needs to be. Its parameter is called "object" even though it holds the call arguments, and the device's minimum and maximum power values pass through loosely typed Object temporaries. That forces repeated casts back to String every time the fields are reset or compared. I want the method tidied so the argument array has a meaningful name and the power strings are plainly typed, with no casts and no unused temporaries. Behaviour must not change: save and save-as handling, range checks and field resets should work exactly as they do today.

Right now validate takes an Object[] named object and checks object[0] against SAVE_OPERATION and SAVEAS_OPERATION to decide whether to skip the device range checks. In the non-save path, it reads the device fields through SnmpEngineUtilities.getDeviceFieldValues into fields. It then copies fields[0] into an Object minXField and casts that to String for minPower_String. It does the same for fields[1] through maxXField into maxPower_String, which is declared as Object. Every later use of maxPower_String casts it back to String: the three setXFieldValue resets, the one in the exception handler, and the comparison against maxPowerField.get_current_value().

The cause is only loose typing and roundabout copying. Nothing here needs Object. Integer.parseInt(fields[0]) already treats the elements as strings, so fields is probably a String[] and its elements can be assigned straight to String variables. That needs a quick check of getDeviceFieldValues' return type before I commit to it. minPower_String is declared above the visible block, and it is probably already a String, since it is compared with equals and passed to setXFieldValue without a cast. I'll confirm that too.

I'll rename the parameter to args. That describes what it is, and it matches the "args =" text already in the entry audit message. The audit call and the save/save-as check then refer to args. I'll drop minXField and maxXField entirely and declare maxPower_String as String. Then the assignments become direct, and every (String) cast on maxPower_String can go. I could keep the Object temporaries and just tidy the casts, but they serve no purpose. They also hide the fact that a non-String would fail at runtime instead of at compile time. I'm not changing the interface signature's types, because validate implements ObjectValidatorIfc and must keep its Object[] parameter. Only the parameter name changes, and that doesn't affect callers.

On edge cases, the casts could in principle throw ClassCastException if fields held something that isn't a String. With fields typed as strings that can't happen, so removing them doesn't remove any real handling. A null maxPower_String would still throw on equals, just as the cast-then-equals does today. In the exception path, the existing minPowerField and maxPowerField null guard stays in place. maxPower_String may still be null there if the failure happens before it is assigned. Dropping the cast doesn't change what setXFieldValue receives.

Nothing else should need to change. The rename is local to the method, and the removed variables are used only in the lines I'm rewriting. I'll search the method body for any other reference to object, minXField or maxXField so the compiler doesn't surprise me.

A test should confirm that behaviour is identical. When args[0] is SAVE_OPERATION or SAVEAS_OPERATION, the device checks are skipped. When device values come back, the min and max fields are reset to those strings and locked on each false return. When the user's current values differ from the device strings, they are reset. When an exception is caught, the fields are restored if present and the method returns false.